The notifications screen posts to its own hardcoded handler address instead of the server the app is configured with at start-up. Other parts of the app already post to that shared configured address. Notifications should do the same, so that pointing the app at a different backend also moves notifications. Separately, the notifications list should hold the response model that comes back from the server.

Right now the Notifications fragment keeps a private static final URL constant. The AsyncTask's doInBackground builds its HttpPost from that constant. The rest of the app reads the endpoint from the process-wide GeneralSettings singleton, whose getBaseURL is documented as the target for every POST, so this fragment is the odd one out. I'll drop the constant and read GeneralSettings.getInstanse().getBaseURL() at request time, not in a field initializer. The value is filled at start-up and is volatile, so reading it late picks up whatever was set. If the base URL is still null when the task runs, the HttpPost constructor will probably fail. That case needs a look, though the existing try around the call may already catch it.

The adapter is also built with a list of Notification. It should be a list of NotificationResponseModel, matching what the response parsing produces. NotificationsAdapter's constructor and item type have to change to match. A test should check that the request goes to whatever base URL is configured, and that parsed response models show up in the list.